The dangerous-permission checker in the homepage module is named PermissionChecker2. The "2" suffix carries no meaning and makes call sites read like a temporary variant. It should take the plain name PermissionChecker. Behaviour at the locate, workbench, dialog and lifecycle call sites must stay unchanged.

The singleton in the permission.danger package is called PermissionChecker2, and several classes in the homepage module reach it through getInstance(). LocatePermissionChecker asks it for hasCorePermissions() to decide whether location is allowed. BusinessCanShowProcessor uses the same call. PermissionDialog takes labels from getPermissionLabel(). WorkbenchPresenter calls requestExtendedPermissions(). MainPermissionLifeObserver calls initRxPermissions() and reset(). Nothing about the logic is wrong; the name is the only problem.

I am doing a pure rename. I am not adding a forwarding alias. The class declaration, the Holder's INSTANCE type, the private constructor, getInstance(), and the static forwarders notifyGranted and forwardWithRationale with their explicit outer-this references all move to PermissionChecker. Every import and call site moves with them. I am leaving the Robust PatchProxy hashes untouched. I still need to check whether any patch tooling or reflection refers to the class by its old name. I also need to search for stray references in other modules. A compile of the module, plus existing permission tests, should confirm that hasCorePermissions and the grant/deny callbacks still behave the same.